The dialog holder classes (DialogPointsHolder, DialogMyPointsHolder, DialogRangeBarViewHolder, DialogAnnouncementHolder and probably others) declare their fields with a bare @BindView that names no view. Their matching _ViewBinding classes rely on a ViewFinder helper and R.ViewIds constants instead of the standard ButterKnife utilities and R.id. Each field should say which layout view it binds to, so the dialogs build and bind with stock ButterKnife, and every binding class should clear its fields on unbind.

In DialogPointsHolder each field carries @BindView with no argument: btnUpdate, dialogHeader, the four text*Points TextViews, and the EditTexts for points, rates and txtRemarks. ButterKnife's BindView takes the view id, so as written the annotation says nothing about which view goes in which field. The mapping lives only in DialogPointsHolder_ViewBinding, which calls ViewFinder.findRequiredViewAsType with R.ViewIds constants. I am giving each field its id as R.id.<fieldName>, matching the names the binding class already looks up. That keeps the holder consistent with its _ViewBinding without renaming any layout ids. DialogPointsHolder already imports the app's R class. The other holders need that import added.

The binding classes change with it. They switch to butterknife.internal.Utils and R.id. DialogMyPointsHolder_ViewBinding also gains an unbind() that throws IllegalStateException if the bindings are already cleared, then nulls every field. The order of assignment matters in one place: the comment in DialogPointsHolder_ViewBinding says the four points EditTexts must be bound before populatePoints reads them and attaches listeners, so I keep that order. The remaining holders and binding classes that still use R.ViewIds or ViewFinder need a look. A test should inflate each dialog layout, bind it, and check that every field is non-null and of the declared type. It should also check that a second unbind() throws.